The row holder for add-in events still reads colors through the old ThemeManager accessors: `scheme()` and `instance()` with `rowBg` and `topTextColor`. The rest of the views now use the consolidated theme API. This holder should use it too, so that add-in rows follow the same theme colors as cards, section headers and buttons.

Today `bind` gets the scheme from `ThemeManager.scheme()`. For type 999 it uses `scheme.bgColor` and `scheme.textColor`. For every other type it takes `rowBg` and `topTextColor` from `ThemeManager.instance()`. Those are the old members that the sibling holders are dropping. `AddinCardHolder`, `SectionHeaderHolder` and `DownloadHolder` are moving to `ThemeManager.colorScheme()` and `ThemeManager.current()`, so this holder would be left on an API that is going away.

I'll fetch the scheme through `colorScheme()` and keep the type 999 branch as it is. For other types, `block.color` becomes `ThemeManager.current().bgAltColor` and `colorHigh` becomes `colorScheme().textColor`. The card holder uses the same pair in its full-opacity case. The `block.refresh()` call stays, because the color fields have no effect without it. Other callers of `instance()`, `rowBg` or `topTextColor` elsewhere probably still need a look. A test should check that a type 999 row and a normal row get different colors that match the new scheme fields.